The method that strips break hints from text hard-codes the hint character and its backslash escape instead of using the class's single definition of those characters. If that definition ever changes, stripping falls out of step with the rest of the class. It should follow the shared definition.

Right now removeSpecialChars checks for a literal '|' to decide whether to do any work, switches on '|' while scanning backwards, and looks for a literal backslash before it. So an escaped hint keeps the '|' and loses the backslash, and an unescaped one is deleted. That logic is fine. The problem is the duplication: the same characters are spelled out here instead of coming from one place. I will use the class's named BREAK_HINT and ESCAPE_CHAR in all three spots: the early indexOf check, the case label and the preceding-character test. If those names are not yet defined in this file, I add them here.

Because one of them is a switch case label, BREAK_HINT has to be a compile-time constant char, a static final with a literal initializer, or this will not compile. I still need to check how they are declared. Behaviour should stay exactly the same, so a test should pin down plain hints being removed, an escaped hint becoming a bare '|', a hint at index 0, and null or hint-free input coming back unchanged.